When limited output is switched on, several coverage calculations never fill in the reduced grid-point data set, so the limited result comes back empty or stale. In one of these calculations, limited output also skips the exposure summary, leaving info[1] and info[2] unset. Limited output should still produce its reduced data set and the same summary figures as a full run.

In two branches the code builds values with CoverageHelpFunctions.createGPdataSet(count, gridPoints) and then computes Edistrib and info. Neither branch checks par.isLimited_output(), so shortvalues is never built there. In the later branch that prints the final values for the output ground plan, the only place limited output appears is in a negated guard: when it is on, determineEdistrib is skipped and info[1] and info[2] are left unset. So with the limited flag set, the caller gets neither a short data set nor a summary, even though the counts needed for both are already computed. I still need to check how shortvalues is returned or written afterwards, but it is probably the variable the limited path reads.

The fix is the same in all three branches. When par.isLimited_output() is true, call CoverageHelpFunctions.createShortGPdataSet(count, gridPoints) next to the existing values construction. Run determineEdistrib unconditionally, because the summary comes from values and does not depend on the output mode. I am keeping values in limited mode rather than replacing it, since determineEdistrib takes the full set. A test should run each affected function with limited output on and off and check two things: shortvalues is non-null only when the flag is on, and info[0..2] are the same in both modes.